The bookshelf adapter doesn't build cleanly. Its cover-loading chain calls two unclearly named methods instead of Glide's normal API, and the shelf holder uses a root accessor that doesn't match the project's view-binding convention. The shelf should compile and show the default cover while loading and when a load fails.

In `BookshelfAdapter`, a shelf item's cover is loaded with Glide from `book.thumb` when `book` is not null. Before `into`, the chain calls `.T(2131624034)` and `.h(2131624034)`. What those names mean is unclear, and they probably don't resolve against Glide's request builder. The intent is plainly to use the same drawable as the placeholder and the error image, so I am calling `placeholder` and `error` with that resource id and leaving the rest of the chain alone. `ShelfHolder` passes `binding.getRootLayout()` to the `RecyclerView.ViewHolder` constructor. Other bindings are being aligned on the standard `getRoot()`: `ListItemBinding` renames its `getRootView()`, and the new binding classes implement `ViewBinding`.

So the holder should call `getRoot()`. `ItemBookBinding2` must expose that method, which still needs a check, and any other caller of `getRootLayout` should be found. I am not adding a wrapper that keeps the old name, because one accessor name across all bindings is the point of this work. A test should pin down three things: a slow load shows the default cover, a failed load shows it too, and the holder's `itemView` is the binding root.